The test helper that stands in for a second hub member does everything in its constructor. It creates the user, gets invited, accepts, and opens the hub database on a simulated device, all in one step. A feed test now needs the signed-in user's own invitations accepted, and needs the hub's database to arrive only after the feed is already open. The helper's fixed sequence can't express either of these. The helper should let these steps be done separately, or only some of them, so that such scenarios can be tested. Existing tests should keep the same behaviour.

Today the OtherMember constructor takes a name, an inviter id and a hub. It creates the account, has the inviter invite that email, and builds a HubServer to fetch and accept every pending invitation. It then opens "group_" plus the hub id on a fresh temp-dir device and borrows the application's mDbManager field to define the app's views there. All of this is bound together, and id, device and mHub are final. FeedTest wants a new case where the hub's database turns up late, via seedDatabase after the feed is already showing. A fixed constructor makes that setup awkward.

I'll split the constructor into stages. The constructor only creates the user, and keeps the email as a field so a later invite can use it. A joins(inviterId, hub) method does the invite, the accept and the device setup, and returns this so FeedTest can chain it as new OtherMember("Bo Lee").joins(mUserId, mHub). Accepting invitations becomes a static acceptInvitations(userId), because it only needs a user id and the password. That lets a test accept for Ann too, not just for the member. The device setup becomes use(hub), which sets mHub and device, so those fields can no longer be final. I'll keep the reflective swap of mDbManager exactly as it is, including restoring it in the finally block.

Edge case: the split introduces a state in which an OtherMember has been constructed but has not yet called use, so device and mHub are still null. The post and push helpers probably depend on them, so callers must not call those helpers before use. Every other call of the old three-argument constructor needs migrating, which still needs a look. The test to add is the FeedTest case. Bo posts and pushes, then Ann is signed in without her hub database. The feed should show no cards and keep the empty background hidden. After seeding, the feed should show Bo's card and the hub's name as the title.